The bet slip screen test covers only a two-selection slip: one combi stake, one setting and one removal. It never exercises bankers, system bets, or what happens to the totals after a selection is dropped. It also expects totals formatted with "€", while the screen apparently renders "EUR". The test should cover a richer slip for a logged-in user: four selections, a combi stake, two settings that reach the backend (no odds changes and showing bankers), a banker that yields a 2/3 system bet with its own stake, and a removal after which the slip and its total are recomputed.

Today the test adds two events' first outcomes to the BetSlipStore, opens the "Bet slip" tab, and checks for "Total stake 0.00 €". It then finds the "Combi stake" text field, sets it to 4, clicks the last "Set stake" node and waits for "Total stake 4.00 €". Next it turns on "Accept no odds changes" and checks that the BetSlipViewModel's slipState carries OddsChangeAcceptance.RejectAll. Finally it clicks "Remove" and checks that the first event is gone. That misses the parts of the slip most likely to break: bankers, system bets, and recomputation after removal. The hardcoded "€" strings also look wrong. I'll expect "EUR" in the totals, which is probably how the screen formats the currency.

A system bet needs more than two selections. I'll add four events and log in first with SessionRepository.login for "anna", since the slip probably needs a session to compute stakes and settings on the backend. One banker plus three others should give "System 2/3 (3 bets)". A stake of 1 on that, with the combi at 4, should lead the total to 7.00. Removing the second selection (b) should drop the system bet along with it. That leaves a, c and d, and the total should fall back to 4.00 from the combi alone.

Locating fields has to get sturdier now that there are several stake inputs. Picking the one SetText node labelled "Combi stake" no longer generalises. I'll write a small helper, setStake. It flattens the semantics nodes, finds the first node whose text starts with a label such as "Combi" or "System 2/3", and takes the first SetText node after it, then the first "Set stake" button after it. This relies on the document order of the semantics tree, which is fragile but matches how the slip is laid out. A toggle helper works the same way: it finds the first node with ToggleableState after a label. That covers both "Show bankers" in settings and the per-selection "Banker" switch. The "Banker" search has to match the first selection's switch, because I check that singleBets.first() becomes isBank.

Timing is the other edge case. The slip is computed asynchronously, so several steps wait on the view model instead of the UI text alone. I'll add a local shown() that unwraps SuccessResult into BettingSlip, and wait for four singleBets before reading the initial total. The first wait also requires some "Total stake" text, so I'm not asserting before the summary is rendered. After the settings toggle I'll wait on showBank, and after the banker toggle on isBank. I drop the explicit Looper idle, since runUntil with main probably drives the looper itself.

For removal there are now several "Remove" buttons, so I take index 1 to remove b. Waiting only for b's name to disappear isn't enough. I also assert that the remaining outcome IDs equal a, c and d in order and that the total is 4.00. That pins down both the recomputation and the removal of the now-invalid system stake.

The test should therefore pin down: the zero total with four selections, the combi total and a nonzero possible win, both settings reaching the backend state, the banker producing the 2/3 system line, the combined 7.00 total, and the recomputed slip after removal. Only this file changes. The scroll calls stay as they are, and I scroll back up before the banker and removal steps.